When a user picks a photo from the sticker screen, the shape screen opens. If they then press Back on the shape screen, they should land on the sticker screen with the sticker tool open again: its close button showing and the screen's top title hidden. Instead they probably come back to a plain sticker screen and have to reopen the tool themselves. Backing out of the shape step should feel like a single step back. It should not feel like leaving the sticker flow.

The flow on the sticker screen goes like this. Tapping iv_plugin0 opens the sticker tool as a fragment. Closing it with btn_close and choosing a source starts a picker for result. When the photo comes back, AddShapeActivity is started for result with the picked uri. On the shape screen, btnBack finishes the activity and also starts another activity. That launch is what reaches the running StickerActivity as a new intent. What I still need to confirm is what that intent carries, and what StickerActivity does with it in onNewIntent. My guess is that either nothing marks it as "return to the tool", or the sticker screen ignores the mark. In both cases the screen comes up in its default state, with topTitle visible and no tool fragment.

So the fix lives in two places. The shape screen's back action should say in its intent that the user is returning from the shape step. The sticker screen's new-intent handling should then push the sticker tool fragment again, the same way iv_plugin0 does. I would reuse the tool-opening path instead of building a second one, so the back stack and the topTitle visibility stay consistent. I also want to avoid stacking a second copy if the tool is already showing, so the back stack should hold exactly one entry.

The test drives the real path. It builds the sticker activity through a controller, opens and closes the tool, and feeds a picked file into receiveResult. It then builds AddShapeActivity from the started intent and clicks btnBack. After that it checks that the shape screen is finishing, and it delivers the next started intent to the sticker controller with newIntent. Finally it asserts one back stack entry, a non-null btn_close, and topTitle GONE. This needs assertNotNull and ActivityController imported.